The dialog code still casts every result of `view.findViewById` to `TextView` or `ImageView`, even though the assignment target already fixes the type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `AuthorityDialog`, the setup code fetches six views: `tvBlock`, `tvReport`, `tvCancel`, `ivClose`, `tvReportTips` and `tvBlockTips`. Each one goes through an explicit `(TextView)` or `(ImageView)` cast. That cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the fields' declared types let the compiler infer the return type, so the casts add nothing. Dropping them keeps the same assignments and leaves runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in `SettingDialog`'s locals. It also applies to similar redundant casts elsewhere: the `(String)` casts on `item.getImages().get(i)` in the adapters, and the `(UpdatePhotoInfo)` cast in `BindAccountActivity`, whose import then goes unused. Those rely on the lists being generically typed, which I should confirm. A compile without redundant-cast warnings is the real check, and the dialogs should still inflate and respond to clicks as before.